Several screens in the partner support module use ScrollFormBinding2 for bank details, upload, raise-ticket, issue-search and operating-hours forms, but the class cannot be bound from an inflated view. Callers also expect views that it does not expose, such as tvBankTitle, btnAction, the account and IFSC inputs, the upload widgets, rvIssueCategories, etc. As a result those screens cannot compile or wire up. The binding should be obtainable from a root view and should expose every view those screens use. Layouts that lack a given view should simply leave it null rather than fail.

Right now ScrollFormBinding2 has a constructor that takes the root ConstraintLayout plus a fixed set of children. Those children are btnSave, imageAvatar, contentLayout, frameContainer, scrollView, five SushiTextInputField inputs, three label text views and an included ActionBarBinding. It also has getRoot(). There is no static way to produce an instance from an inflated view. Screen code that calls ScrollFormBinding2.bind(view) has nothing to call. Neither do reads of fields like tvBankTitle, tetIfsc, llUpload, pbRaiseTicket, inputField, etSearchInput or scrollOperatingHours, because they are not members of the class.

The cause is that one binding class is being reused by several different form layouts. Each of them only contains a subset of these views. The constructor covers what is common, but each screen's specific views have no home. So I need a bind(View) that looks up every view by id and gives each screen a field for the views it touches.

I could widen the constructor to take all the extra views. That would break every existing constructor call and produce an unwieldy signature. Instead I keep the constructor as it is and add public, non-final fields. bind fills them after constructing the object. I also deliberately do not throw when an id is missing, which is what strict binding usually does. Since the class spans layouts that differ, a missing view should stay null, and the doc comment on bind says so. For views whose concrete type is unclear from how callers use them (tetName, tetAcNumber, tetReAcNumber, tetIfsc, tetIban, uploadAttachmentCl), I type the field as plain View so a lookup never fails on a cast. Views with a clear type get that type: SushiTextView, SushiButton, ImageView, LinearLayout, ProgressBar, TextInputLayout, RecyclerView, TextInputEditText and NestedScrollView. That means new imports for the Material text field classes, RecyclerView, NestedScrollView, ProgressBar, ImageView and the module's R.

There are edge cases. The root is cast to ConstraintLayout, so a layout whose root is something else fails immediately. Typed fields assigned through the generic findViewById throw ClassCastException if an id maps to a different widget type than declared. The included action bar is bound with ActionBarBinding.bind on whatever findViewById(R.id.included) returns. Whether that call tolerates a null argument for layouts without the include still needs a look. Callers must null-check the optional fields.

The same gap exists in the sibling bindings: HelpCenterBinding, SupportDetailsBinding and HelpfulListBinding. They get the same treatment, with a bind method that calls the existing constructor and, where needed, extra nullable fields filled after construction. The R ids referenced (tvBankTitle, btnAction, tetIban and so on) have to exist as resource ids somewhere in the module, or this will not compile. That needs checking against the layouts.

A test should inflate a form layout and call bind. It should assert that getRoot returns the same view and that constructor-backed views like btnSave and scrollView resolve when present. Screen-specific fields present in that layout should be non-null. A layout lacking, say, scrollOperatingHours or pbRaiseTicket should yield null for those fields without an exception.